ToastHelper shows one toast at a time and learns when a toast leaves the screen by watching its view attach and detach. It should supply its own text view instead of relying on the platform's default toast view, which newer Android versions may not provide. The one-at-a-time behaviour must keep working.

ToastHelper drops a `show` call while a toast is up. It relies on `onViewAttachedToWindow` and `onViewDetachedFromWindow` on the toast's view to know when the screen is free. Today the toast probably comes from the stock text path, so `ShadowToast.getTextOfLatestToast()` finds the text. On newer platforms a plain text toast may have no view, which would break the listener, so I give the toast a TextView with the id `android.R.id.message`. After that the text lives on that view, and `getTextOfLatestToast()` probably no longer returns it.

In this test I assert with `ShadowToast.showedCustomToast(text, android.R.id.message)`, which needs an `assertTrue` import. The test still checks four things: "first" shows, the second `show` while "first" is up does not raise the count above 1, "second" shows after attach and detach, and the count reaches 2. `takeToast()` in the test base and the toast printout in `Start` also have to read the text from the view.